ActionInvoker's fields and constructor parameter carry unclear names: the callback field is `arg$primary`, the subject field is `$subject`, and the selector parameter is a bare `i`. Anyone reading the switch in `invoke` has to decode these names before following it. The class should read plainly while behaving exactly as it does now, like the neighbouring action classes being tidied.

Today ActionInvoker stores a Function1 in `arg$primary`, a Subject in `$subject`, and an int `variant` that the constructor takes as `i`. In `invoke`, variant 0 and the default pass the subject itself to the callback. Variant 1 passes `getId()` as a Long instead. The behaviour is fine; the names are the problem. I'll rename the fields to `callback` and `subject` and the parameter to `variant`. That matches the constructor's existing `callback` and `subject` parameter names, so assignments go through `this.` to avoid shadowing. It also matches the pattern in sibling classes such as TimerActionCallback and ShareInvitationLambda, where the int parameter takes the name of the field it fills.

The fields are public final, so any code reading `arg$primary` or `$subject` directly would break. I still need to search the project for such uses. Construction call sites are positional and unaffected. A test should pin down the dispatch: variant 1 hands the callback the subject's id, while 0 and any other value hand it the subject. Each branch should return Unit.INSTANCE.